When the driver leaves the Loads screen, for example by going to Settlements, the pages from the Loads tabs stay behind in the activity's fragment manager. They keep running long after the screen is gone. The Loads title colour is also not the intended black. Leaving Loads should fully end its tabs.

LoadsFragment creates its LoadsPagerAdapter with getActivity().getSupportFragmentManager(). The tab pages are therefore added to the activity's manager, not to the Loads fragment. When the drawer replaces LoadsFragment with another screen, nothing removes those pages, so they outlive their host. They can pile up, and they can still react, for instance to late server answers. The fix is to give the adapter getChildFragmentManager(), so the pages are scoped to LoadsFragment and go away with it. Removing the pages by hand in onDestroyView would also work, but it is fragile. Separately, setTitleColor is passed R.color.black, which is a resource id and not a colour value. It needs to be resolved through getResources().getColor first.

A test should log in, wait until both the loads list and the unpaid list show rows, and then navigate to settlements. Once the settlements appear, it should assert that the activity's fragment manager holds exactly one fragment. Other screens have similar late-callback problems, such as DocumentListFragment answering after it is detached, which get their own guards.